ScaffoldSlot (and LazyListSlot alongside it) still holds code for a lambda kind that nothing ever constructs. That dead branch keeps the selection screen and the kml5 state types wired in as dependencies. I want the unreachable paths gone so those dependencies drop out, with no change to anything that actually renders.

ScaffoldSlot is a Lambda with a kind switch. One branch computes flags from u_2.q(value | 1) and then calls SelectionScreenKt.SelectionScreen with title, items, viewModel, onExport, onClearSelection, onSelectAll, selectedIds, the Function0, the composer and the flags. According to the note, kind 2 is never produced by any constructor, so this call can never run. Its only effect is to keep the SelectionScreenKt import and its module linked. I will replace the call with a short note saying where that code lives and that kind 2 is never made. I will keep the surrounding branch and its return so the switch keeps its shape. I will also drop the import. The alternative is to delete the branch or the constructor that feeds it. That is a larger edit, and it is not needed to cut the dependency.

The same pruning applies to LazyListSlot. Its kind-1 constructor, its default branch and the kml5 imports go. The kind-0 item scope becomes a LazyGridItemScope cast. Before I trust any of this, I need to confirm that nothing anywhere constructs kind 2 of ScaffoldSlot or kind 1 of LazyListSlot. If something does, those kinds would now silently draw nothing instead of failing. A test should check that the screens that use the remaining kinds still compose and draw their content as before.